The OCR lens callback still expects the project's own Outcome wrapper, but OCR results now arrive as a standard Kotlin Result, as in the other OCR, lens and subtitle callbacks. The lens should again tell a successful recognition from a failed one: show the recognised page on success and take the error path on failure, instead of breaking on the wrong result type.

Today the lens branch of CallbackDispatcher2 casts the incoming object to core.Outcome. It reads outcome.value and asks Outcome.exceptionOf whether that value holds a failure. Only when the error is null does it cast the value to OcrResult and take result.page. All of this runs only while generation matches lens.ocrGeneration and the lens is not released. If the producer now delivers kotlin.Result, the cast to Outcome probably throws before any of that logic runs. So I will cast to kotlin.Result instead and keep the generation and released guard exactly as it is.

Java cannot call Result's box-impl, unbox-impl or exceptionOrNull-impl. I will go through the app.compat.ResultCompat helpers instead: unbox gives the raw value, and exceptionOf gives the failure's Throwable or null. This matches how OcrCallback, LensCallback, SubtitleResultHandler and CallbackDispatcher are being moved, rather than keeping a second wrapper type just for this path. The core.Outcome import goes, and kotlin.Result and ResultCompat are imported.

The edge case that matters is failure. The raw value is then a Result.Failure and must never reach the OcrResult cast. A test should check three things. A successful Result yields the page. A failed Result takes the error path with no ClassCastException. A result for a stale generation or a released lens is ignored.